The temperature chart panel on the radar screen is still typed against RadarController as its owner. The radar screen's owner type is changing, and the other radar panels such as the radar type menu are moving too. This panel needs to accept the new owner so the radar screen keeps building and behaving the same.

Right now TemperatureChartView keeps a RadarController in its owner field and takes one in its constructor alongside the Context and AppSettings. RadarTypeMenuView, the sibling panel, is moving its owner field, constructor parameter and import to RadarView, from the same radar package. Once the radar screen passes a RadarView into these panels, a constructor that still expects RadarController probably won't compile at the call site. So the simplest consistent move is to retype the field, the constructor parameter and the import here the same way.

I'm not adding an adapter or an interface over both types. Every sibling panel references the concrete owner class directly, and matching that keeps them uniform. I still need to check whatever TemperatureChartView calls on owner, probably from its click handling, and confirm RadarView offers those same methods. I also need to update the code that builds this panel. A build of the radar screen, plus tapping the chart toggle, should confirm the callbacks still reach the owner.